Importing a reg.bin file into the multi-table editor no longer matches the data-model API. The parsed-data type and the method that applies binary values into it have been renamed elsewhere in the project, so this panel's import path no longer lines up with them. Importing a bin onto an opened Excel file must keep working and must still refresh both panels from the updated state.

Today, when the user imports a bin file and Excel data is loaded, the composite builds fresh parsed data with ExcelDataHelper.toParsedMainDataNew. It applies the binary values onto that data and stores it with ExcelDataHelper.setParsedMainData. Only then do the base-setting panel and the pin-demux panel refresh, so both read the updated state. The parsed-data class is now RegbinConfig and the apply method is importData, so this call site has to follow. Related files are getting the same renames, for example the declared type of RegbinView's local variable.

I only switch the import and the declared type of pmd, and call importData with the same arguments: excelData, binData, pmd, true. The ordering stays exactly as it is: build, apply, store, refresh. Reordering would let a panel read stale data. I still need to check that importData's signature takes the new type, and that refreshDemoInfoToUI accepts RegbinConfig. A test should import a bin and assert that both panels show the bin's values, and that the error dialog still appears when no Excel file is open.